The folder list adapter is named and described as if it handled notes. Its hooks are called onNoteClick and onNoteLongClick, yet they actually delete and rename folders. This misleads anyone reading or extending the folder screens. The adapter, its view holder and its callbacks should have names that say what they do.

Right now DeleteLongClickListener holds a NoteListAdapter. Its DeleteOkListener calls owner.onNoteClick(item) from the confirm dialog before dismissing it. Both subclasses, FolderAdapter and SearchFolderAdapter, implement onNoteClick as folder deletion and onNoteLongClick as the rename dialog. The mismatch is worse because ItemClickListener is the one that calls onNoteLongClick, on a tap of the more_button, while the actual long press ends up in onNoteClick. The names point the opposite way from the behaviour. I'd rather rename than add folder-specific wrappers on top of the note-named methods, because the base class serves only folders and wrappers would keep the confusion.

So the base becomes FolderListAdapter with deleteFolder and editFolder, and NoteViewHolder becomes FolderViewHolder. In this listener I retype the owner field and the constructor parameter and call deleteFolder. Every subclass override and every listener that takes the adapter has to move in step, including FolderOpenListener, ItemClickListener and the doc comments. Any other reference to NoteListAdapter still needs a search. Behaviour stays the same. A test should confirm that pressing OK on the delete dialog still invokes deleteFolder with the row's Note before dismiss.